The two seekbar listeners in the 3D settings screen, one for the voice volume and one for the sound-effect volume, still use the placeholder parameter names p0 and p2 in their callbacks. Anyone reading or changing the volume-on-release logic has to work out what p0 and p2 are from the SeekBar.OnSeekBarChangeListener interface. Please give these callback parameters meaningful names that say what they are. Behaviour must stay exactly the same: volume is applied only when the drag ends, playback stops when a drag starts, and a preview plays on release.

Both anonymous OnSeekBarChangeListener objects in BaseSetting3DActivity, on voiceSeekBar and on soundSeekBar, override onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their parameters are named p0 and p2, which carry no meaning. The only real use is in onStopTrackingTouch. It reads p0?.progress, falls back to 0 when the bar is null, and divides by 100f to get the volume fraction. That fraction goes to TtsManager.setVolume for the voice bar and to SoundEffectPlayer.setVolume for the sound bar. So the fix is a pure rename: seekBar for the SeekBar argument and fromUser for the boolean. Those names match what the platform interface documents, so a reader recognises them at once.

A rename is the only edit I want here. I could also drop the unused onProgressChanged body or restructure the two listeners into one shared helper, since they are nearly identical. But that would change structure and risk altering behaviour, and it goes beyond the request. Kotlin only warns when an overriding parameter name differs from the supertype's, so the new names are not a correctness fix. They just make the code readable and quiet that warning. I keep the null fallback, the divide-by-100 that assumes a max of 100, the stopSpeaking call on drag start, and the preview calls, speakToTts and playSound(0), unchanged. The existing comments stay as they are.

Nothing outside these overrides refers to the parameter names, so no callers need updating. Other files may get similar renames, but that does not affect this file. A test, if any exists, should show that releasing the bar at a given progress still sets the volume to progress divided by 100, and that starting a drag still stops speech.